The currency converter's rate inputs and the calculator keyboard speak different languages. The keyboard reports each key as typed text, a delete of the last character, or a full clear. The rate inputs handle keys through their own separate methods. The focused rate input should respond to exactly those key actions, so typing, deleting and clearing behave the same there as the keyboard describes them.

Right now `CurrencyRateListView` walks `rateInputs` and, for whichever input `hasFocus()`, calls `appendInput`, `clear` or `reset`. The keyboard's listener contract names its calls differently. A digit, point or operator arrives as a key input, the delete key as a key clear that removes the last character, and the C key as a key reset that empties the input. I could keep the old input methods and translate in this view, but that leaves two vocabularies for the same three actions. It also leaves room to wire delete to a full clear by mistake. So the `CalculatorInputView` contract should take the keyboard's key calls directly, and `applyInput`, `clearFocusedInput` and the reset path simply forward to `onKeyInput`, `onKeyClear` and `onKeyReset`.

The reset path still calls `setResult("")` on every input before resetting the focused one. That matters because `RateInputView.onKeyReset` only empties its formula and leaves the displayed text alone. Delete on an empty formula has to stay empty rather than fail. Any other implementer of the contract probably needs its old methods renamed too, which still needs a look. A test should pin down three things. Typing appends only to the focused input. Delete drops exactly one character. Reset leaves every result blank and the focused formula empty.